The OTA upgrade code no longer builds against the project's current shared helpers and the regenerated local-server protobuf classes. It still calls the old logging, byte-buffer and message-accessor names that those classes no longer provide. This blocks the app build and with it any device firmware update. I want the OTA service and the code around it (the file-read and listen threads, the upgrade task, the device interface class) brought back into line with the current APIs. Behaviour must not change: same logging of exceptions, same zeroed padding before encryption, same message handling.

Right now the OTA service logs every caught IOException and InvalidProtocolBufferException through LogUtil.logException. It calls AesUtils.clearBytes to blank a buffer before padding a message to a multiple of 16 bytes. In handleMessage it checks pMsg.hasOtaMessage() before dispatching on the OTA packet type. These names belong to an older shape of the helpers. The logging entry point for throwables is now errorThrowable. The buffer-initialising helper is fillBuffer. The protobuf field test is hasOtaPacket. So the fix is to move to the current names, not to bring back shims for the old ones. Shims would only keep two vocabularies alive.

The same drift runs through the neighbouring classes, and they have to change together or the module still won't compile. EufyOtaFileReadThread, EufyOtaListenThread and OtaUpgradeTask use logException and clearBytes in the same way. DeviceInterfaceClass mixes printException and LogUtil.e for throwables, and I'll make both errorThrowable. It also uses the old key and IV fields, which become AesUtils.KEY and AesUtils.IV, and the magic-number and local-code accessors, which become setIntValue/getIntValue and setStringValue. It calls EufyOtaService.parseLocalServerMessage, which becomes the service's parseMsg. That means parseMsg has to be reachable from DeviceInterfaceClass as a static method. I should confirm that.

The edge case I care most about is fillBuffer. In the 16-byte padding path in this file, the buffer is sized up to msgLen * 16 and only the real message is copied in, so the trailing bytes must be zero. Whatever fillBuffer writes becomes the padding the device decrypts. I need to read its body and confirm it zero-fills, as clearBytes did, before relying on it everywhere. The same applies to the read buffers in the file thread, where a short final read leaves stale bytes past byteread. In handleMessage, the branch still calls pMsg.getOtaMessage() after the renamed has-check. That still needs a look to confirm it is the right accessor for the regenerated message, so the check and the getter refer to the same field.

A test should pin three things. First, the padded buffer fed to encryption has zero bytes beyond the message length. Second, a LocalServerMessage carrying an OTA packet goes down the OTA branch in handleMessage. Third, parseMsg returns null for garbage input instead of throwing, with the exception logged through the new entry point.